The traffic topic list misbehaves in several small ways. Scrolling to the footer while a page is still loading can request the next page again, which skips pages or duplicates rows. A full reload can be overtaken by an older request that finishes late and adds stale topics to the cleared list. After the topic panel closes through the close button or because another panel opens, the next tap on the topic header may not open it. Hiding the keyboard fails silently when no view has focus. The list should load each page once and show only current results, and the panels and keyboard should behave reliably.

The scroll listener increments pageindex and requests the next page whenever the list goes idle with the footer visible (isRefreshFoot). It does not check whether a load is already running, so a second idle stop during a slow request fires another one and advances the page twice. loadBool is probably the flag that marks a running load, since the reload path clears it so a reload is not skipped. I will add !loadBool to the idle condition. That reuses the existing flag and avoids adding a new one.

The reload path resets lastid, clears lists and notifies the adapter, then starts a new gettopic with an anonymous new. The earlier task has no reference, so it can finish after the clear and add old rows. I will keep the running task in a field, topicTask, and cancel it before clearing. Cancelling only stops the task from delivering its result if gettopic's completion path respects cancellation. AsyncTask skips onPostExecute for a cancelled task, but I still need to check that gettopic does not touch lists anywhere else, such as in onProgressUpdate. A test should start a reload while a page request is still pending and check that only the new results appear, with no duplicate page when the list goes idle twice during one load.

The topic header llhtclick uses its tag to decide whether to open or close llhtselect. Two paths hide that panel without resetting the tag. One is the branch that calls showdialog(3) and flips the icons to another panel's state. The other is tvclose when llhtselect is visible and closedialog() runs. After either, the tag still reads as open, so the next header tap takes the close branch and seems to do nothing. I will set the tag to "hide" in both places. Other callers of closedialog() may have the same gap, and I still need to check them.

hideKeyBoard passes getCurrentFocus().getWindowToken(). When nothing has focus, that throws a NullPointerException, which the catch block swallows, so the keyboard stays up. editContent is the field that raises the keyboard, and its window token is valid whether or not it has focus. I will use editContent's token and keep the try/catch.